The media library now hands signal consumers a SignalModel from getMessageModel() and no longer uses ChatMessageTask there. The group PK signal consumer still declares its three callbacks (question, score update, settle) with ChatMessageTask, so it no longer lines up with the library or its callers. Its callback types should use the library's current signal model so the group PK feature keeps receiving its signals.

Right now GroupPkSignalConsumer imports ChatMessageTask and uses it in the types of three nullable lambda properties: onPkQuestion, onScoreUpdate (with PkStopUpdatePayload) and onSettle (with PkSettlePayload plus a Long and an Int). Other signal consumers across the project are moving from ChatMessageTask and MessageModel to SignalModel, with fields like data and signalId replacing the old ones. The PK consumer has to change with them, or the values it passes into these callbacks will probably not match the declared types. The fix is to switch the import and the three callback signatures to SignalModel. Payload types, the extra Long and Int on onSettle, and getRegisterCode all stay as they are.

Other code has to change too. GroupPkComponentServiceImpl now assigns onScoreUpdate, onSettle and onPkQuestion directly as properties, so the plugin methods it forwards to probably need to accept SignalModel. I still need to check the plugin's onScoreUpdate, onSettle and onPkQuestion signatures, and the places in this consumer that call these callbacks. A compile-level test that wires all three callbacks and fires each with a SignalModel would lock this in.